In the update-check callback of UpdateManager, the local variable that holds the server's reported version is named channelRespectfully. The name has nothing to do with its contents and makes the code hard to follow. It should get a name that says it is the latest version, with no change in behaviour.

The callback reads response.body().getResInfo() into a VersionBean named channelRespectfully. If that value is non-null, it serializes it with Gson, clears configStore, stores the JSON under "appversion", and then either calls showUpdateDialog when isNewerVersion says so or takes the no-update branch. The variable name is unclear and hides what the block is doing. It is the newest version the server offers, so I'm renaming it to latestVersion. That name fits both the cache comment ("keeps only the latest response") and the newer-version check.

This is a local rename inside one try block. Every use of the variable sits in that block, so nothing outside it needs to change. I'm leaving the Chinese comments, the clear-then-put order and the error swallowing alone, because this is not a behaviour change. No new test is needed. Existing coverage of the update check should pass unchanged, and a compile confirms no stray reference remains.